The fridge/freezer view model still uses the old `events.Event2` import and the generic `bind` calls on its binder. The codebase is standardising on `app.events.Event2` and one explicit subscription-binding call. This file should follow that convention so it compiles against the consolidated binding API and reads like its neighbours.

Today `FridgeFreezerViewModelImpl` imports `Event2` from the `events` package. It also wires five streams through `binder.bind`. Two of them, `observeAllItems` and `observeFilteredItems`, feed `allItems` and `filteredItems`. The other three follow `allItems.observe()` to update category filters and location filters and to hide the view when empty. Sibling view models such as `HoodViewModel`, `MiriVelSettingsViewModel` and `ProgramPickerItem` are moving from `bind`, `observe`, `subscribe` and single-letter aliases to `subscribeBinding`, and from `events.Event2` to `app.events.Event2`. This file needs the same rename to stay consistent, and probably to keep building once the old names go.

I keep every argument and the existing order. The comment requires `allItems` to be bound before the filter bindings, so reordering would break the derived filters. This is only a rename. It should not change subscription timing or disposal, but it is worth checking that `subscribeBinding` takes the same (observable, consumer) pair as the old `bind`. A test should confirm that a new item list still updates both filter sets and the empty check.